The doc comment on the stats-server system property only says "the server named in this app", so a reader can't tell which server is unreachable without hunting through the code. The comment should name the app's server directly so the property's purpose is clear.

The Javadoc on STATS_SERVER_SETTING says the property names the licence/stats server (scheme, host and port). It also says nothing is called unless the property is set, because without it the address has no scheme and the ping fails at once. The weak spot is the phrase "the server named in this app". It points somewhere vague, so anyone wondering why the property exists has to search for the default address themselves. I'll reword the sentence to name the app's own server in parentheses and keep the rest of the explanation intact, re-wrapping the lines to fit.

This is a comment-only edit. The constant's name, its value "myscans.statsServer", and the behaviour described stay exactly as they are, so no callers or tests need to change. The one thing I still need to check is that the name I put in the comment matches the default address the code actually uses. Otherwise the comment would mislead in a new way.